A malformed or unexpected JSON reply from the server in the account-allow-auth check or the auth record upload currently throws a RuntimeException inside the response callback, which can crash the app. Such bad replies should be logged and tolerated, with the record kept for the next upload pass. The network-online probe should also release its HTTP connection after each attempt.

In AuthManage, the callback in getAccountAllowAuth wraps a JSONException in a RuntimeException. The upload callback that calls deleteAuthRecord(deviceSn) does the same after logging. Since these run in response handlers, a server returning non-JSON, or an obj that getBoolean cannot read, probably takes down the process. The upload code already treats any non-success reply as "keep the record and retry later." So the right handling is to log and return, not to rethrow. I'll replace the throw in getAccountAllowAuth with a Log.d. In the upload handler I'll drop the rethrow and update the comment to say the record is logged and kept. A bad reply in getAccountAllowAuth then simply leaves the stored accountAllowAuth preference unchanged.

Separately, the isNetOnline loop opens a connection in con and never disconnects it, so each retry probably leaks a socket. A finally block that calls disconnect when con is non-null covers both the success path and the exception path. Tests should feed malformed JSON to both callbacks and check that nothing throws and that no record is deleted.